On the screen for choosing a Solta VO alarm model, the "search alarm stations" button and its divider do not reflect the last known search-availability state when the view is recreated, for example after returning to the screen. They should show or hide correctly right away. The screen should also stop dropping its receiver on every brief pause, and should not crash while adjusting the search results dialog.

Right now the fragment unregisters its broadcast receiver in onPause. Any transient pause, such as a dialog or the permission prompt covering the activity, tears it down, so results can be missed while the fragment is still visible. I'll move that cleanup to onStop, keeping the existing try block that only logs the IllegalArgumentException for an unregistered receiver. I still need to check where the receiver gets registered. If that happens in onResume, a pause followed by a resume would register it twice without unregistering in between, so it probably has to pair with onStart.

Separately, onViewCreated never applies sharedViewModel.success, so a recreated view shows the default visibility for btSearchAlarmStations and view14. I'll read success.value once at the top of onViewCreated. When it is non-null, I set the button's isVisible from it and copy the button's visibility to view14. A null value leaves the layout defaults alone. I'm reading the current value instead of adding an observer because other code probably already reacts to changes.

In processAlarmSystemSearchResult, the dialog-adjustment block catches only NullPointerException. Touching the dialog's view before it exists can also throw IllegalStateException, so I'll swallow that too and make the comment generic. Tests should cover visibility after recreation for true, false and null, and that the receiver survives a pause-resume cycle.